While the user swipes back, the page underneath the sliding page shows only a plain title on a blank background, not the real screen (collections list, collection detail or session). It should show that screen's actual content so the gesture previews what the user returns to.

Right now the login composable builds its underlying-page slot from TitleContent. For each screen key it resolves only a title: the collections label for a ListKey, the matching collection's name for a CollectionDetailKey, and "untitled" for a SessionKey. It then draws that text on the background colour. That placeholder is the whole bug. I am switching the slot to a content composable that takes the same arguments (colors, collectionsState, originCollection, loggedIn, chatModel, collectionsModel) and renders the real screen for each key. That lets me delete TitleContent and the imports only it used. I also need to confirm the new slot handles an unknown key gracefully, since the old one drew only the blank background for it.

While I'm here, DrawerStateEffect duplicates the shared SuspendTask lambda. I am building the drawer effect as a SuspendTask with selector 7 and the same arguments. It is still cached through composer.N/h0 and rebuilt when composer.f(drawerState) reports a change. For SuspendTask to fit that slot it has to implement y6.e_2, with d forwarding to invoke. I still need to check that state 7's body matches the old effect exactly. A test should confirm three things: the back-swipe preview shows real content for each key, the drawer effect is not recreated while drawerState stays the same, and the drawer still reacts when drawerState changes.